The private helpers in IndicatorScrollHelper that fan events out to the registered indicators have misleading names. The one called notifySelected actually forwards a scroll state to onPageScrollStateChanged. The one called notifyDeselected actually forwards a position to onPageSelected. Anyone reading the selection/animation logic gets it backwards. The helpers should be renamed to say what they really dispatch, with no change in behaviour.

Today the helper keeps a list of MagicIndicator instances and has two private loops over it. notifySelected(int scrollState) calls onPageScrollStateChanged, and notifyDeselected(int position) calls onPageSelected. In the selection routine, notifyDeselected(position) is what tells indicators about the new page. notifySelected(2) or notifySelected(0) mark the animation as settling or idle. The animator listener's onAnimationEnd also calls notifySelected(0). The names describe neither the argument nor the callback, so the code reads as if it deselects the page it is about to select. That invites mistakes. The existing dispatchScroll already sets a clear naming pattern, so I'll follow it with dispatchScrollStateChanged and dispatchPageSelected. This keeps each name tied to the callback it forwards to, rather than inventing a new vocabulary.

Both methods are private, so every caller sits in this class: the listener, the animated branch and the non-animated branch. All of them must be updated, and the order of calls must stay exactly as it is. The state values 0 and 2 stay unchanged. No test should see any difference. A useful check still pins the sequence: an animated selection sends state 2 only when no animator is already running, then onPageSelected, then state 0 when the animation ends. A non-animated selection sends onPageSelected, then state 0, then a scroll to the position.